In CallbackInvoker2, kinds 24 and 25 read GenerateDialog4Kt.regex before invoking the callback, only so the dialog file's statics get initialized. That couples a generic callback dispatcher to a dialog component. These kinds should simply call the callback if it is non-null.

Today cases 24 and 25 of invoke() assign GenerateDialog4Kt.regex to an unused local, then null-check and call this.callback. The comments say the read exists only to force the dialog file's static initialization. The value is never used, so the read is purely a side effect. It forces an import of GenerateDialog4Kt and kotlin.text.Regex into a dispatcher that otherwise knows nothing about the dialog. I want the two cases to do only the null-checked callback invocation. The imports go, and the kind-25 comment shrinks to say it matches kind 24.

The risk is that something relied on that early initialization. Probably the regex is initialized on first use inside the dialog code anyway. I still need to check its users, and whatever else changes alongside this, to confirm nothing reads an uninitialized value. A test should verify that kinds 24 and 25 invoke a non-null callback exactly once, return Unit, and do nothing when the callback is null.